The goods-selection click handler keeps a local counter, `itemStr`, that is incremented for each selected product and then never read. Leftover state like this confuses readers about what the handler actually tracks. Remove it so the handler only rebuilds `goodSelectList`, with the selection behaviour unchanged.

When the user taps `tv_goods_name` or `ll_good_bottom`, the handler toggles `isSelection` on that product and refreshes the row. It then drops from `goodSelectList` every entry whose `pId` appears in the loaded adapter data, and re-adds each loaded item that is selected. Inside that loop it also increments `itemStr`. Nothing in this handler reads `itemStr` afterwards, and since it is a local it cannot be used anywhere else. The counter is dead weight and is probably a leftover from an earlier count display. I am deleting it rather than wiring it to something, because `goodSelectList` already holds the selection.

The rebuild logic stays exactly as it is. Previously chosen items whose `pId` is not in the loaded list remain selected, as the existing comment states. The same cleanup covers other unused state in this change: `mCurrentItem` in the live list fragment and `hasEndTime` in the time picker.

No behaviour changes, so the useful test pins down what `goodSelectList` holds after a toggle. A selected loaded item must appear once, a deselected one must be removed, and an item from outside the loaded list must remain.